The network monitor reports the wrong network type. A disconnected event still counts as the network it dropped from, and the raw system type does not reliably match our own Wi‑Fi/4G constants. So is4G/isWiFi and the 4G-switch count are wrong. Separately, a listener that unregisters during its callback can crash the loop.

Right now the accept handler stores connectivity.type() straight into networkType and compares it with NETWORK_4G. That value is Android's ConnectivityManager type, not our NETWORK_* constant, so the comparison probably only works by chance. It also ignores connectivity.state(): a DISCONNECTED mobile event still reads as mobile, so after losing the network we would still claim 4G, and reconnecting would not count as a switch. I am mapping the event explicitly. Only a CONNECTED state yields a type: TYPE_WIFI becomes NETWORK_WIFI, TYPE_MOBILE becomes NETWORK_4G, and everything else, including any non-connected state, becomes NETWORK_NONE. switchedTo4G then compares the old networkType against this mapped value.

Listeners are called in a for-each over listeners. A listener that removes itself, or adds another, during onNetworkChanged would probably throw ConcurrentModificationException, so I iterate over a copy. networkType is still set before the listeners run, and they still fire on every event. Tests should cover several cases: a disconnected mobile event gives NONE; connected Wi‑Fi and connected mobile map correctly; switch4GCount rises only on a move into 4G, including after a disconnect; and a listener that unregisters inside its callback does not throw.